The fan-feed job tests only ever sign in as one seeded fan, so two journeys are still untested. J28 is a fan writing a text post: a fan with a free post left should have the post published and the page closed, and a fan with no free post left should be sent to the subscribe page with nothing posted. J33 is blocking on the artist's feed: long-pressing another fan's comment under an artist post, choosing block and confirming should block that fan. The suite needs to cover both journeys, including tests that act as a different seeded member.

Right now the @Before method in this test class starts BackendServer and signs in one fixed member. It puts a ticket under the key "st-fanfeed" for ME (2002). It writes that ticket and loginType 0 into the "membership" shared preferences and clears the cached MembershipApi instance by reflection. Then it sets the user id and logged-in flag on SysApplication. Every test runs as member 2002, and nothing else in the class can act as another member.

The posting journey needs two members in opposite quota states. I'd rather use two seeded accounts than change backend state inside a test. Member 2001 probably still has a free post and 2002 probably has none, though the seed data still needs a check. So I'm pulling the sign-in steps into a static signIn(long member). The ticket key becomes "st-" plus the member id, so a second sign-in in the same test writes its own key and does not reuse the first. @Before becomes a plain start() that boots the backend and calls signIn(ME), so the existing tests behave as before. A test that needs 2001 calls signIn(2001) again. Clearing the MembershipApi instance again makes the app pick up the new ticket.

The first J28 test signs in as 2001, builds FanFeedUploadActivity, types "Hello fans" into articleInput and clicks postButton. It waits until the activity is finishing. Then it checks that the last entry in BackendServer.fanPosts has a content object whose article is that text. The backend probably appends from its own thread, so I read the list inside a synchronized block on it. Closing the page alone proves little. What matters is that the exact text reached the server.

The quota test stays signed in as ME. It records fanPosts.size() first, posts "One more", and waits for a started activity. It then checks that the intent targets SubscribeActivity, that INTENT_EXTRA_REMAIN_QUOTA is 0, and that the post count has not changed. That last check pins down the rule that nothing is sent when the quota is used up, not only that the user was redirected.

For J33 I open CommentActivity with postId 5 and wait until the adapter holds more than two items. Then I lay out the RecyclerView so its view holders exist. I pick the row by its text, a NotzzCommentViewHolder whose comment_message contains "First!", because I don't want to hard-code a position that header rows could shift. The comment is probably 2001's on the artist's post. I long-press commentLayout, click the first item of the dialog, and confirm through tvRight. The assertion checks SysApplication.getBlockedUserIds() for 2001, not BackendServer.blocks. There is no wait before it, so this assumes the local list updates at once when the user confirms, and that needs a check. If it updates only after a server reply, the test needs an await.

Before this works, the tests must be able to reach articleInput, postButton, commentAdapter, recyclerView and commentLayout from the test package, so their visibility needs a look. The seed data also needs a look: post 5 must have the "First!" comment, and the two members must have the quotas I assume. The separate looper helper in CreditsAndSubscriptionTest has no bearing on this class, which keeps its own await and layOut.